On the mobile verification screen, a code sent to one phone number is still accepted after the user edits the number field to a different number before submitting, so an unverified number gets through. The code should count only for the number it was sent to. The countdown thread also keeps running after the screen closes.

Today the submit handler compares only `codeNumber` with `bean.getMobileCode()`. Nothing records which number the code was requested for, so editing the phone field after requesting goes unnoticed. I will create a fresh `MobileCodeBean` when the code is requested and store `pNumber` in it. Submit then fails with "验证码不正确" unless both the code and the number match. A fresh bean also drops any code from an earlier request. I still need to check that the response handler writes the code into this same bean rather than replacing it. `MyMobileActivity` and `RegisterActivity` have the same flow, so they get the same fix.

The countdown thread loops regardless of the activity's state, so I will add `!isFinishing()` to its condition. I will also start the counter at 0 instead of 1, which adds one more pass through the loop. I probably need to check that against how the label text is written.

A test should submit the correct code with a different number and confirm the activity stays open. It should then submit with the original number and confirm the activity finishes.